The file service decides whether an uploaded file is an MDN and which Content-Type to give it from the file's extension. Its two extension lookups hand the shared file helper the File object itself, while the helper takes a string. The extension should come from the file's name.

In the upload path, absFilePath is a File: it goes straight into FileContentSource. Both extension lookups, the one feeding isMDN and the one in the raw-file branch that builds the Content-Type through MimeType.typeForExtension, pass that File to FileUtil.getExtension. The helper only accepts a String, so the argument type is wrong. I could pass getPath() or getName(). Since the helper already strips folders and reads the part after the last dot of the name, both give the same result. I pick getName() because it says plainly that the extension belongs to the file name and not to a dotted folder.

The edge cases keep their current handling. A name with no dot yields an empty string, so the raw branch looks up the type for a bare ".". The MDN check still compares against lower-case "mdn" only. Other callers that pass a File to getExtension probably need the same fix, and that still needs a look. Tests should cover three cases: "x.mdn" goes down the MDN branch, "x.txt" gets the ".txt" type, and a file without a dot inside a dotted folder yields an empty extension.